The banner placement code in BannerNative compares the screen orientation against a bare literal 2 and needs a comment to explain what that number means. Nearby, it keeps the HTTP helper in a throwaway local before loading the ad image. Both make the code harder to read and check. The orientation test should read as a named landscape check, and the image-load call should be tidied. Behaviour must not change.

The layout code reads activity.getResources().getConfiguration().orientation. When that equals 2, it gives the banner a width of Utils.dip2px(activity, 350). Otherwise it gives it MATCH_PARENT width, both at the adapted height h. The literal 2 only makes sense because a comment says it is Configuration.ORIENTATION_LANDSCAPE. Using the framework constant lets the code document itself, so I can cut the comment down to the sizing rule, which is the part worth keeping. That means importing android.content.res.Configuration. It is a compile-time constant equal to 2, so the branch stays exactly the same.

In the image block, HttpUtils.getInstance() is stored in a local called instance that is used once. I'll chain get(url).enqueue(...) directly on getInstance(). The BitmapCacheCallbackImpl arguments (50, 50) and the callback body stay as they are. InterstNative has the same temporary-local pattern, which is being chained the same way. It also has a poorly named layout-params variable that is being renamed. GameMain gets a similar cleanup. None of these edits change logic, so the useful checks are that the file compiles and that a manual run in portrait and landscape still gives full-width and 350 dp banners respectively.